Wish list rows behave erratically once the list has been scrolled and rows get recycled. When a row is swiped open or closed, listeners left over from earlier bindings fire as well as the current one. When an item has no image link, the placeholder can be replaced by a picture from a request that belonged to a previous item. Quantity changes can update text in a row that now shows a different item. Each row should react only to the item it currently shows, however often it is rebound. The same swipe problem exists in the experiences detail list.

In the wish list adapter's bind method, I add a new SwipeLayout.SwipeListener to swipeBaseLayout every time the row binds. I never remove the old ones. Because RecyclerView reuses view holders, a row that has been bound several times collects listeners. Each of them holds a different wishListHolder and position, so one swipe runs several stale save/edit handlers. The quantity observer has the same flaw. addOnPropertyChangedCallback is called on the new wishListHolder on every bind, and the old holder keeps its callback. That callback captures itemBinding, so when an earlier item changes, it writes its quantity into txtQuantity of a row that now shows something else.

For swipe, the simplest fix is to call removeAllSwipeListener before adding the listener. The row owns its SwipeLayout, so removing everything on it is fine. Tracking the one listener would add state and gain nothing. The property callback lives on the data object, though. Other observers may be registered there, so I can't clear all of them. I'll keep the last observed holder and its callback as fields on WishListItemViewHolder. On rebind I detach that exact callback and then attach a new one. The existing guard inside the callback stays: it returns if the list is null or the position is out of range.

Images are the third case. When fcLink is empty I set the empty_image drawable directly. An earlier Glide load on the same ImageView may still finish and overwrite it. Calling Glide.clear on mgvArticle first, and on mgvComboArticleImage for the combo image, cancels that load. The branch with a link presumably goes through Glide already, which replaces the target's pending request. ExperienciesDetailsAdapter adds swipe listeners in the same way, so it gets the same removeAllSwipeListener call. Other adapters that use SwipeLayout probably need a look too.

For tests, I'd bind one view holder to item A and then rebind it to item B. Changing A's quantity should leave txtQuantity alone, and changing B's should update it. A swipe after several rebinds should run the open/close handling exactly once. Rebinding an item that has an image link to one without should leave the placeholder showing.